In the operation panel, the control screen's pager keeps more than one page alive, but only the one at the current scroll position is actually on screen. The off-screen pages still end up marked as visible to the user. This happens when the panel first shows, and again after the app goes to the background and comes back. Anything that reacts to a fragment becoming visible then fires for pages nobody can see. Only the page on screen should count as seen, both at first display and after a pause and resume.

In BaseFragment's resume handling, two blocks decide visibility. The first calls setVisibleToUser(true) when no hidden change or user-visible hint has decided visibility yet and isFirstResume is set. The second sets isVisibleToUsers to true when a hint was set, or on the first resume when no hidden change happened. Neither block asks whether the fragment is hidden right now, or whether its user-visible hint is false. A ViewPager page that sits off screen gets its hint set to false. In the second block, isSetUserVisibleHint is then true and the page is flagged visible anyway. After a pause and resume, the hint branch of the second block flags every page again, because nothing checks the hint.

The fix I want is for both blocks to also require !isHidden() and getUserVisibleHint(). The existing flags only record that a hint or hidden change happened, not what it said, so the current state has to be read directly. I could instead clear the flags when the hint is false, but that would change how later hint callbacks behave. Guarding the resume path is narrower. It leaves setVisibleToUser and the hint and hidden-change handlers alone.

There are edge cases. A fragment that never goes through a pager keeps the default user-visible hint of true, so ordinary screens behave as before. A hidden fragment inside a FragmentTransaction now stays not visible when it resumes. That matches what its hidden state says and probably what callers expect. The comment in that block needs updating to say that hidden fragments and off-screen pager pages stay not visible. Other subclasses that rely on the old behaviour still need a look.

The test lives in OperationPanelJobTest. It marks both operate-guide steps finished, creates a "Crab" robot, opens control, and waits until vp_operation_panel_pager has more than one child. It lets things settle, then checks every page of the panel's child fragment manager. A page counts as on screen when its view's left edge equals the pager's scrollX. Its isVisibleToUsers must match that, and at least one page must be off screen so the check means something. The panel is reached through mainNavFragment's primary navigation fragment.

For the background round trip I need to pause and resume the already-running activity. Building a new controller through Robolectric's normal path would attach the activity a second time. So I construct an ActivityController reflectively from the live activity and its intent, call pause().resume(), and run the same assertion again. That pins down both the first-resume path and the later-resume path.